Several parameters and locals in the news list screens have meaningless names such as tab, s, i, t, k1/k2, arg0/arg3 and a filter intent called fivePrefsIntent. Readers cannot tell what they hold. They should be given descriptive names with no change in behaviour.

In NewsListTabManager, the convenience addTab overload takes a tab label, a fragment class, and a key and value for an int argument. It puts the pair into a Bundle and delegates to the Bundle-taking addTab. Its parameters are named tab, s and i, which hides that s is a bundle key and i its value. I'm renaming them to tabName, argKey and argValue. The filter menu case builds an Intent for NewsFilterPreference and starts it with request code 0, but the local is called fivePrefsIntent, which misleads. I'm naming it filterIntent. Both are purely local, so callers are unaffected.

The same cleanup goes through the sibling classes: showError's title and message parameters, listener argument names, the paged-results local, and the top/bottom indices in clearNotUsedBitmap. The one non-rename, dropping the cast on getElementsList().get(index), only compiles if that list is already typed as ShortNewsExt, which I need to check. No new tests are needed. Existing tab creation and filter launch should behave exactly as before.